The relational adapter code has small readability problems that static analysis flags. It calls toString() on a value that is already a String, stores a result in a local only to return it on the next line, and uses a single-letter name for an update count. These should be tidied with no change in behaviour, so the code is easier to read and produces fewer warnings.

In WriteBack, createIndexSQL is already a String when it goes to executeSQL, so calling toString() on it does nothing. The method that builds the quoted schema.table name copies the builder's result into tableSqlName and returns it straight away. In executeSQL the result of stmt.executeUpdate is kept in a variable called i, which reads like a loop index. The nearby comment says only -1 counts as a failure, so the name should make clear that this is an update count. I will return the builder's string directly, drop the redundant toString(), and rename i to updateCount.

The same pass goes through related classes. It removes explicit Integer.valueOf boxing around getErrorCode(), drops unneeded casts in Get, and compares NULLABLE against DatabaseMetaData.columnNullable. None of these renames or simplifications should change behaviour. The check stays updateCount == -1 and still throws ValidationException. No new test is required, but the existing tests for index creation and DDL execution should still pass.